Tapping a complaint row can crash the app. When the server's reply is an empty array, or none of its elements gives an error value, the code still checks that value and throws. The tap should do nothing then, and the chat window should not open.

In the network callback, the adapter parses the result into a JSONArray and loops over its elements, and each pass probably sets `error` from that element's field. Afterwards, `error.contains("false")` decides whether to open ChatWindow with strType "0" and the collected lists. If the array is empty, or no element gives an error value, `error` may still be null when that check runs, and the callback throws. It may also hold a value left over from an earlier response, because `error` seems to live outside this callback. I still need to confirm where it is declared.

The fix is to reset `error` to null just before the loop and guard the check with a null test. Then a response that yields no error value simply does not open the chat. A test should feed an empty array and check that there is no crash and no Intent, then feed an element whose error is "false" and check that ChatWindow still starts.